ApiClient's header hook is typed against okhttp3.y and its nested y.a_2, and it calls a bare a(...). These names are unclear and hard to maintain. It should work against OkHttp's real multipart builder API so readers and the compiler see plainly what the code does.

Today addHeaders in ApiClient takes a y.a_2 builder and calls builder.a(key, value) for token and userId, plus compId when bean.company is non-null. All of this happens only when UserBean.loadFromCache() returns a user. The names y and a_2 say nothing. The a call is probably just adding a form-data part, but the signature doesn't show that. The MediaTypes base class declares this hook, so its parameter type probably has to move to MultipartBody.Builder along with it. That still needs checking. ServiceManager's addCommonHeaders overrides the same kind of hook and needs the same switch.

I'll use OkHttp's public names, MultipartBody and MultipartBody.Builder.addFormDataPart, and leave the logic alone. The null checks, the keys and the compId condition stay exactly as they are. I won't wrap or redesign anything, because the aim is readable, compilable code with no change in behaviour. A test should show that with a cached user holding a company, all three parts are added. Without a company, compId is left out. With no cached user, nothing is added.